The listen repository declares its Audio/Index request and its public fetch method with an unclear RxJava type named `q`. It should return RxJava's `Observable` like the other repositories, so callers and readers see a normal reactive type.

Right now ListenRepository imports `io.reactivex.q`. It uses that name as the return type of both `fetchListenServer()` and the Retrofit interface method `loadAudioIndex()`, which posts to the Audio/Index endpoint with the BusinessXXTea dynamic header. The name `q` is unclear and says nothing about what the stream is. The other repositories use the same `q` form too, and I am moving them all to `Observable` together. Switching this file keeps the codebase consistent, and anything that subscribes to these streams can rely on the standard `Observable` API.

The fix is to import `io.reactivex.Observable` and use it in both signatures. The generic argument, `BaseResponse<ListenServerBean>`, the header and the URL all stay unchanged. I considered keeping `q` and adding a wrapper, but that would only add indirection. Callers of `fetchListenServer()` still need a look to confirm they compile against `Observable`. A test should check that the method still returns a stream that emits the parsed `BaseResponse`.